The code refers to Android resources through names like R$mipmap, R$drawable and R$string. Those are not valid ways to reference resource classes in Java source, so the file does not compile. Avatar fallback images and VIP expiry strings need to be referenced in the normal way. That gets the module building again while the default-avatar behaviour stays exactly as it is.

In DispatchRunnable, when the user has no headUrl and UserManage.s() is true, the avatar is loaded with ImageLoader.loadImageCenterCrop using R$mipmap.ic_deepai_launcher. The import is com.privatro.baselib.R$mipmap. R$mipmap is the binary name of a nested class, and Java source can't name it that way. It has to be written as R.mipmap after importing com.privatro.baselib.R. So both call sites break compilation, the branch after the early check and the else-if after the headUrl test. The fix is to import R and switch to R.mipmap.ic_deepai_launcher. The loading calls, the UserManage.s() conditions and the defaultAvatar fallback stay as they are.

The same pattern turns up in ShowStarPopTask. There, R$drawable and R$string come from the metasearchaichat package, but the replacements refer to a single R imported from baselib. So I'll need to confirm that me_head_icon and vip_expire_time resolve through that class. That is probably true if the library's R carries merged IDs, but it still needs a look. I'd rather not add a fully qualified second R, since one import per file keeps things simpler. Other files likely use the same $ form and should be searched for. The real check is that the project compiles. Beyond that, a quick run should confirm the launcher icon still shows for the no-headUrl, UserManage.s() case.